Reading the battery level from an older HET BLE device gives back garbage text, not a percentage. The level characteristic holds a single unsigned byte, but callers get it decoded as if it were ASCII text. Callers should receive the battery percent as a plain number. An empty or missing value should count as a failed read. Separately, when the device sends a notification fragment that is neither a frame head nor a continuation, it should not corrupt the receive buffer state.

The battery read targets service 0x180F, characteristic 2A19. The value is one unsigned byte holding the percentage. Right now onSuccess hex-encodes the value with HexUtil.encodeHexStr and then runs it through ConvertUtil.convertHexToString, the same way the device-information strings are handled. A level of 85 therefore comes out as whatever character byte 0x55 maps to, not "85". I'll take getValue()[0] & 0xFF, so values above 127 don't go negative, and pass String.valueOf of that to onSendSuccess. A null value or a zero-length array should go to onSendFail("", -1), same as a null characteristic, rather than throw. I'll fix the comment too. Tests should check that 0x55 gives "85", that 0xFF gives "255", and that an empty value gives a failure.

While I'm in this class, the notification assembly has a gap. If a fragment is neither a continuation nor starts with 0xF2, nothing is copied, yet bufferIndex still grows by the fragment length. I'll return early in that case so stray packets are dropped without moving the index.